The real-name certification tests no longer reflect how the form behaves. Uploading the ID card portrait photo now fills the name and ID-number fields from the picture. The test server does no OCR, so those fields come back empty, and the form-rules test stops on the wrong message. It should reach the "请上传身份证国徽面" check again. The class comment should also say that the class covers the form's rules and RealNameFirstActivity, and that it holds steps the J12–J15 tests reuse, so readers know other suites depend on it.

In the form-rules test, the flow first presses ensure without any photo and gets "请上传身份证人像面". It then uploads the front photo and expects the next press to complain "请上传身份证国徽面". Uploading the portrait side now fills the name and ID number from the recognised picture. Our server has no OCR, so the upload probably clears or blanks `et_real_name` and `et_idCard_number`. The next press would then trip an earlier name or ID-number rule, not the back-photo rule. I don't want to fake OCR data on the server. The simpler and more honest fix is to re-enter the values right after the photo, with `setText` for "李华" and `ID_NO`. I'll add a short comment saying why, so nobody removes it as redundant.

In the happy-path test I'm dropping the local `TextView cardType` captured before the wait. Instead I read the label through the shared `text(decorView, R.id.tv_cardType)` helper. This is the same pattern the new duplicate-patient test in PatientListActivityTest uses on `AddPatientActivity`, so the card-type wait reads the same everywhere. The `MyApplication` import only moves into alphabetical order among the `common` imports.

Because J12–J15 tests call into helpers in this class, I'm widening the Javadoc to say so, and to mention the form rules and RealNameFirstActivity it also covers. The test should still pin down the order of messages: portrait side first, then national-emblem side, with valid name and ID present. The later passport branch, where one photo suffices and the type change drops the old photo, is not changed here.